On the user page, the "order" entry and the user's avatar picture do nothing when tapped. The other entries open their pages, but these two have empty click handlers. Tapping the order entry should open the order list page, and tapping the avatar should open the avatar page, so users can reach their orders and change their picture from their profile.

In UserActivity, each row of the profile screen gets a click listener. lytBangzhu, lytUserTaocan, lytUserJifei and lytUserSetting each start their activity with a plain Intent. lytOrder and imgUserHead also get listeners, but the lambdas are empty, so taps are swallowed. The activities for orders and the avatar exist under activity.order and activity.avatar, so I only need to wire them in. I'll use the same one-line startActivity(new Intent(this, X.class)) form as the neighbouring rows rather than a shared helper or a navigation map. That keeps it consistent, and nothing needs extras passed for now.

The existing test in UserPagesTest already pairs an array of views with an array of expected activity classes. It clicks each view and checks the class name of shadowOf(user).getNextStartedActivity(). I'll extend both arrays with lytOrder→OrderActivity and imgUserHead→AvatarActivity so the test pins down that each tap launches exactly that activity. Because the test pulls the next started activity after each click, order matters. Each click must start exactly one activity, or the checks will drift out of step.